The game ground class is full of bare numbers: level cell codes, tool cursor indices, player colour types, and timing values for starts and turtles. Reading or changing it means remembering that 4 is a green start, 6 is the hammer and 1 is red, and the editor and other entity classes use the same numbers. I want these spelled out as named shared values so the loader, the tool handling and the finish counting read clearly and cannot drift from the rest of the game. Gameplay and level files must behave exactly as they do now.

Today the playground loader walks aPlayground and compares each cell against literals 1 to 12. Each match clears the cell to 0 and puts an entity in aEntity at column times 16 and row times 16. Codes 4 and 5 also bump goalGreen and goalRed, and they build a TalbeRelStart with a time of 150 and a type of 0 or 1. The mouse handlers switch on this.tile with values 0 to 6, where 6 is the hammer. Turtles get a time of 80. Clicking a start compares its getType() against 0 or 1 and spawns a TalbeRelPlayer with the same number. setFinish increments the green or red finish counter for type 0 or 1.

The problem is not a bug but readability and coupling. The same numbers carry different meanings in different places: 1 is a wall cell, a turtle cursor and the red player. The editor also writes cell codes that this loader reads. TalbeRelConstants already holds related values such as PLAYER_GREEN_VEC_X, and the editor, shoot, trampoline, block jump, turtle and collision classes are being moved onto named values at the same time. So I use names from that shared class here rather than private local fields. That keeps one source of truth for the level format across editor and game.

The key constraint is that every name must carry exactly the number it replaces. Cell codes map as WALL, BREAKABLE_WALL, JUMP_WALL, START_GREEN, START_RED, FINISH_GREEN, FINISH_RED, KEY, KEY_HOLE, TRAMPOLINE, TRAMPOLINE_LEFT and TRAMPOLINE_RIGHT. Those have to equal 1 through 12 or saved levels break. EMPTY must stay 0. PLAYER_GREEN and PLAYER_RED must stay 0 and 1, because TalbeRelStart, TalbeRelEnd and TalbeRelPlayer store that type and setFinish receives it back. START_TIME and TURTLE_TIME must match 150 and 80. I still need to check the definitions in the constants class for all of this.

The cursor values are the subtle part. this.tile is both a tool id and an index into hud.getATools(), and the decrements there still use literal indices 0 to 5. The reselection logic also runs this.tile-- followed by newTile(1), and newTile resets this.tile to 0 when it wraps, then tests hud.getATools()[this.tile]. All of that assumes ICEBLOCK_CURSOR through TUBE_CURSOR are consecutive and equal to their tools-array slots, with HAMMER_CURSOR just past them at 6. So the cursor names are labels only, not something that can be reordered freely. I leave the array indexing and the wrap reset as they are and only replace the comparisons and the tool assignments.

I also update the comments so they stop naming raw codes: "codes 4 and 5", "type 0 start" and "or on 6". The Javadoc on setFinish still says "Types other than 0 and 1 are ignored". That remains true in value, but it could probably be reworded to the colour names later. The tool result variable in the right-click path, which becomes TUBE_CURSOR, ICEBLOCK_CURSOR and so on, feeds the same refund logic as before. It has to keep the same numbers for the same reason.

A test should load a level containing every code from 1 to 12. It should check that each cell ends up EMPTY with the same entity class at the same position, and that goalGreen and goalRed count the start cells. It should also confirm that placing each tool decrements the right tools slot, that after placement the cursor reselects the same tool while stock remains, and that clicking green and red starts spawns players whose finish calls raise the matching counter. Behaviour should be identical before and after.